The card content renderers (selection, banner, expandable) take a column scope from the card. The card container now hosts its content in a box, so these content types no longer match what the card provides. They need to accept the box scope the card actually supplies, so they compile and render inside it.

Right now `SelectionCardContent.invoke` takes a `ColumnScope`. `BannerCardContent` and `ExpandableCardItemContent` do the same. Those signatures assume the card hands its children a column. The card's content slot is probably becoming a box, and a `ColumnScope` parameter then can't be satisfied by the caller. Nobody uses the scope inside these bodies. Selection builds its own `Column`, and banner builds its own `Row`, so the layouts themselves don't depend on it. The simplest consistent fix is to switch the parameter type to `BoxScope` in all three and update the imports. I'll keep the parameter rather than dropping it, so the invocation shape matches what the card passes. I'm not wrapping the content in an adapter column at the call site, because that would hide the real container.

In the banner I'll rename `columnScope` to `boxScope` and fix its doc comment to match. The expandable content keeps its `isExpanded` argument. I still need to check every call site and the card container that invokes these. A test should render each card type inside the box-based card and confirm that the ribbon, the row and the expanded state still lay out as before.